On the synthesize effect screen, watching the rewarded ad to unlock an effect does nothing: the ad plays and closes, but the user gets no reward. A fully watched ad should unlock the effect the same way it does on the other synthesize ad screens.

SynthesizeEffectAdActivity extends AdPollActivity and overrides onRewardVerify with an empty body. The "reward verified" callback is dropped, so nothing records that the user watched the ad, and there is nothing for the close path to act on. I will rebase the class on SynthesizeAdActivity and have onRewardVerify call super. That parent probably already has the reward handling the synthesize screens share, where a verified reward is held until onShowAdClose delivers it. Reusing it keeps this screen in step with the others, rather than copying reward logic into this subclass.

I still need to check that this class's own overrides, such as onShowAdClose and anything using showCount or NeedVipDialog, pass through to the new parent. Otherwise the held reward never reaches the close step. A screen test should cover two cases. After a completed ad and its close, the effect is unlocked. If the ad closes without a reward verify, no unlock happens.